Two local variables in the Yaoling SDK manager have misleading names. In the login success callback, the JSON string handed to the game is called `jObj`, which suggests a JSON object rather than a string. In `pay`, a method-local `OUniPayParams` is called `mOUniPayParams`, using the `m` prefix this class reserves for fields such as `mActivity`. Both names make the code harder to read. I want clearer names with no change in behaviour: the same login callback code and payload, and the same pay parameters passed to the SDK.

In the login success handler, `getLoginJsonStringResp` builds a string from `OUniApi.getUserName()` and the user's token. That string is stored in a final local named `jObj`, and a runnable on the GL thread reads it to call `TL3rdSDKHelper.LoginCallback(1101, jObj)`. In `pay`, a final local `mOUniPayParams` is filled from the `exinfo` map: the username (an empty string when null), the amount parsed from "price", the product, order, role and server fields, and "extra". It is then captured by a runnable on the UI thread and passed to `OUniApi.pay`. Neither name says what the value is. `jObj` reads like a `JSONObject`, but the value is a string. The `m` prefix on a local clashes with the `mActivity` field in the same method and could send a reader looking for a field that doesn't exist.

I'll rename them `loginJson` and `payParams`. Each name says what the value holds, and dropping the `m` prefix keeps the field convention meaningful. I considered promoting the pay params to a field, since the `m` name hints at that, but it's only used inside this one call and its runnable. A field would add shared state with no benefit, so it stays a local.

Both variables are captured by anonymous `Runnable`s, so they have to stay `final`; I keep that modifier. Every use is within its method, so nothing outside needs to change. I'll still search the file for any other `jObj` or `mOUniPayParams` so I don't leave a dangling reference. I won't touch the null-username ternary, the `Double.parseDouble` on "price", or the handling of failure and cancel, which the comments say is only logged. They're outside the scope of a rename.

A behaviour-neutral rename mainly needs a clean compile. If there is a test around this class, it should check two things. First, a login success produces `LoginCallback` with code 1101 and the JSON built from the username and token. Second, `pay` builds `OUniPayParams` with each field matching its `exinfo` key, including an empty username when `OUniApi.getUserName()` returns null. The test results should be the same before and after the rename.